The "restore from log" wizard actions read their recorded values from the play file of the old "log" bean, and they decode it with the platform default charset. Recording now goes through the advanced log-create wizard action, and it writes UTF-8. Panels such as the plot-maker personalization panel should refill from that play file. Non-ASCII values should come back intact on every platform.

Right now SetPlotMakerPersonalizePanelWizardAction looks up the wizard bean "log" and casts it to LogWizardAction. It takes the play path from getPlay() and reads the file with an InputStreamReader that has no charset, so decoding follows the platform default. The recorder that produces the play file is now the bean "advancedlogcreatewizardaction". It is probably backed by AdvancedLogCreateWizardAction, which writes UTF-8. Looking up "log" either finds a stale bean or fails the cast. On a machine whose default charset isn't UTF-8, accented or other non-ASCII values come back garbled.

I'll switch the lookup and cast to the advanced bean, pass "UTF8" to the reader, and update the class comment. The sibling Set*ByLog and Set*WizardAction readers share this copy-pasted logic, so each gets the same edit in place. That keeps the change small instead of pulling out a shared helper. The "UTF8" name can throw UnsupportedEncodingException, but that is an IOException and falls into the existing try. A test should record a non-ASCII value, run under a non-UTF-8 default charset, and check that the panel field gets the exact string back.